The app-icon widget fragment still refers to the model and helper classes by names the rest of the fragments no longer use. The widget element's type, id, package, class and custom-title fields, the app item's label and launch intent, the shared result intent, the icon loader call, the layout-param lookup and the constraint params type all differ. It needs to line up with the shared names, as the theme chooser and element preview fragments now do, so the project builds consistently. Nothing a user sees should change: launching, picking, renaming and saving app icons must work as before.

This fragment builds an app-icon widget. It picks a theme layout by name or by theme name plus the element's type and "0". It attaches constraint layout params looked up by widget id. It resolves the chosen app from the stored package and optional class name, and it fills in the icon and label views. A tap launches the app or opens the picker. A long press opens a rename dialog. Results from the picker come back through static fields on MyMethods and are applied when lastIndex matches this fragment's itemId.

The trouble is vocabulary, not logic. The fragment reads layoutType, widgetId, packageName, className and customTitle off WidgetElement. It reads title and intent off AppInfo, and broadcastIntent off MyMethods. It calls IconPackLoader's getIcon and LayoutUtils.getLayoutParams, and it casts to a ConstraintParams type. The sibling fragments are moving to WidgetElement.type and id, to MessageBuilder.findLayoutParams, and to ConstraintLayout.LayoutParams directly. This file has to follow, or it stops agreeing with the shared classes. I could add shims or aliases on the model classes to keep both spellings alive. That would leave two names for every field and hide which one is real. Switching this file over, with the androidx ConstraintLayout import, is cleaner and matches what the other fragments do.

The mapping needs care, because the generic names carry no meaning. string1 is the package and string2 is the class. So the "no package" check becomes string1 != null. The "no class, use the launch intent" branch keys on string2 == null. The ComponentName is built from (string1, string2). In the save path the copy sets string2 = str1 and string1 = str2, where str1 is the requested class and str2 the requested app. That keeps the existing behaviour of saving the requested names rather than the resolved ones. Swapping them by accident would quietly break every saved icon on the next load, so I check that assignment twice. The custom title becomes myNameParam, both in onCreateView and in the long-press dialog. AppInfo.title becomes label everywhere it is read or written, and AppInfo.intent becomes launchIntent in both onClick and onLongClick.

The result handling keeps the same shape. While MyMethods.intent is non-null, mode 0 goes to handleAppResult and mode 2 to handleDrawableResult. Any other mode is dropped. All three fields are then reset: modeIndex to 0, lastIndex to -1, and the intent to null. The icon call becomes getActivityIcon with the same activity, resolve info and package manager arguments. I am assuming it returns the same drawable the old call did. That is worth a look in IconPackLoader before I rely on it.

The other callers of these names need a look as well. Anything still reading AppInfo.title or intent, MyMethods.broadcastIntent, or WidgetElement.packageName or className has to move in the same step, or the build breaks. DialogClickAction receives the rename text view, and whatever it writes back probably targets the custom-title field, so it should agree on myNameParam. SaveLoad_Service reads the parcelled element back, so the parcel order has to match the new field names.

For tests, the build passing is the first check. Beyond that I want to cover a few cases. An element with only a package resolves through the launch intent. One with a class builds an explicit MAIN/LAUNCHER intent. A custom title overrides the label in onCreateView, while the picker result path always reloads the label. Picker modes 0 and 2 are applied, and all three static fields are cleared afterwards. The element saved after picking carries the package in string1 and the class in string2. The state-4 Play Store case should still start MyService with run 10 before launching.